The read-receipt detail screen for a group message should count everyone who has read it, including someone who has since left the group and whose cached profile has a name but no avatar. Today nothing guards that case: the existing check only covers readers who are current members. A reader like that may be skipped or trip over the missing portrait, so the "read" count would come out wrong. I want this case covered so that such a reader is always counted in the read total.

ReadReceiptDetailActivity takes the sent Message from the intent under Const.MESSAGE. It reads the respondent IDs from the message's ReadReceiptInfo and fills tv_title_read and the unread title with the counts, using the rce_read_receipt_read_number and rce_read_receipt_unread_number strings. The existing test only uses group members, so every reader can be resolved from group data. A reader who is no longer in the group has to be looked up some other way, probably through the RongUserInfoManager cache. A cached UserInfo with a null portrait is the kind of entry that could be dropped or cause a failure along that path. I still need to look at how the activity resolves readers who are not members before I say which of these happens.

I plan to pin this down with a test and leave the production code as it is unless the test fails. Before building the activity, I call refreshUserInfoCache with UserInfo("u8", "赵六", null). That mimics a former member the client has seen before and keeps the scenario faithful. The other way, putting u8 into the group fixture, would not test the outside-the-group path at all. I send the message from u1 in g1, and the only respondent is u8 with a fixed timestamp. I use RceTestServer.await because the title fills in asynchronously, just as the earlier test does.

The test should assert that the read title shows a count of 1. I leave the unread count unasserted here. It depends on the group roster, which the earlier test already covers, and asserting it again would make this test about something other than the portrait-less outsider. The import for UserInfo and RongUserInfoManager is the only other change this file needs.